Region loading keeps the wrong lines. Besides the current locale's regions, it also adds any line whose code prefixes "en_GB", so unrelated regions get mixed in. Short lines can also abort the load and leave partial data. British English regions should be used only as a fallback, when no line matches the current locale.

Right now the loop splits each line on the pipe and keeps it if `currentLocale` starts with `parts[0]`. Otherwise it checks `"en_GB".startsWith(parts[1])`, so it compares the region code, not the locale, against "en_GB". As a result, lines from other locales whose code prefixes "en_GB" get added next to the current locale's regions. That is the wrong field, and it also runs on every line that fails the locale check instead of only when nothing matched. It also reads `parts[1]` on lines that may have only one field, which throws, and the catch then ends the whole load.

I'll compare `parts[0]` against "en_GB" and gather those rows in a side list instead of adding them straight away. After the loop, if `singleLevelRegions` is still empty, I add the saved rows. I'm assuming `addRegion` fills `singleLevelRegions` for every row, which is worth checking. The rule I want is "fallback only when nothing matched", which means the check has to wait until the whole file has been read. A kept line with fewer than two fields can still throw inside `addRegion`, and I'll note that in the comment. A test should cover three cases: a locale that has rows ignores the en_GB rows, a locale with no rows gets the en_GB rows, and rows whose code merely prefixes "en_GB" are not pulled in.